The videos list misbehaves around paging and search. When the list is scrolled to the bottom, the next page is requested on every scroll-state change until it arrives, so the same page can be fetched more than once. A filter search with no filters leaves the loading bar spinning with no page coming. Search results that come back after the fragment is gone can crash it. Clearing the search text switches the list back to the first category even when the current results came from a category or filter search. Each of these should behave sensibly.

Right now the bottom-of-list scroll listener in VideosFragment runs on every scroll state change while canScrollVertically(1) is false. Its only guard is pageFinished. So two or three state changes before the response lands each ask for the next page again. The listener already turns the loading bar visible when it fires, so I can use that as the in-flight marker. If the bar is visible, a page is on its way and the listener does nothing. That avoids adding a separate flag that would have to be kept in step with the bar anyway.

Leaning on the bar means every path that starts a request must also end with the bar hidden. performSearchFilters with an empty list calls selectFirstFilter, and then falls through and still builds and runs a filter URL. After a scroll, that leaves the bar showing for a page that never comes in the shape the listener expects. In that case I hide the bar, call selectFirstFilter and return, so only the category search runs. I should still check that the category path hides the bar when its own results arrive.

Both getSearchingFeed callbacks call requireContext(). A response that comes after the fragment is detached therefore throws. I return early when context is null. That drops the late result, which is fine because nobody can see it.

onQueryTextChange calls selectFirstFilter whenever the text becomes empty. Collapsing or clearing the bar after a category or filter search therefore throws those results away. I limit this to lastSearch == FilterStates.TEXT.

The footer button in the section adapter has the same repeated-request problem and wants the same visibility guard. Its addItemData also needs to insert at the footer's old position and notify the footer's removal on the last page. Tests should pin down several cases. Repeated scroll-state changes at the bottom should produce one request. An empty filter search should leave the bar gone and run a single request. A late callback after detach should not crash. Clearing text after a category search should keep its results.